The bordered square view never shows its border. Only the fill colour appears, and the fenced border colour is never visible anywhere on the square. The view should draw a band of the border colour, as wide as the configured stroke width, around the inside edge of its bounds, with the fill inside that band.

Right now `outlinePaint` is a FILL paint. `onDraw` paints it over the half-stroke inset rect, from strokeWidth/2 to size − strokeWidth/2, and then paints `fillPaint` over exactly the same rect. The fill covers the outline completely, so the border colour never reaches the screen. The half-stroke inset only makes sense for a stroked rectangle: a stroke is centred on its path. So I'm making the outline paint a STROKE with width `strokeWidth` and drawing it after the fill. Its stroke then runs from the view's edge at 0 inward to strokeWidth, sitting over the fill's edge. I could instead keep FILL, draw the outline over the full bounds and inset the fill by a whole stroke width. But that would leave the existing inset arithmetic and its comment pointing the wrong way, so I'd rather match what the geometry already implies. I'm also rewriting the comment to describe the new order.

There are edge cases. An odd stroke width puts the edges on half pixels (1.5 and 98.5 for size 100 and stroke 3), so rendering there may blend. A stroke width of 0 means a hairline on Android, not "no border". A test should render the view to a bitmap and check three pixels: one at the corner, one just inside strokeWidth, and one at the centre. The first two should be the border colour and the centre the fill colour.